RejectDialog's view binding resolves its views through a local helper, BindingUtils. The other binding classes are moving onto ButterKnife's own internal utilities, so this one should stop depending on the local helper. It should do the same as the rest. The dialog's behaviour must not change. That means the same views, the same required-view checks with the same field and method descriptions in their error text, and the same debounced setSelected click handling on the four reason options. The point is one consistent lookup path across all binding classes, so the local helper can eventually go.

Today the RejectDialog binding constructor gets every view through BindingUtils. mainContainer, dialogContainer and submitView come through findRequiredViewAsType, with ViewGroup or TextView as the type. The four reason options are ambiguous, regulations, unacquainted and others. Each is first found untyped with findRequiredView, with a description naming both the field and the setSelected method. The result is then cast to TextView through castView. The untyped view is stored in a matching ambiguousView-style field and given a DebouncingClickListener that calls target.setSelected(v).

The problem is only the dependency. The other binding classes changing alongside this one, such as DiscoveryFragment, FilterDialog and BasePositionSelectActivity, are moving from their local ViewFinder helper to butterknife.internal.Utils. This class uses a differently named helper, BindingUtils, but it needs the same treatment. Otherwise the local helper stays alive for this one class.

The fix is to import butterknife.internal.Utils in place of unnamed.BindingUtils and route each call through Utils. The calls keep their current shape, and Utils has the same three methods in the same call pattern: findRequiredViewAsType, findRequiredView and castView. So the arguments stay exactly as they are: source, the R.id constant, the description string, and the class where one is passed.

I am deliberately not changing the two-step find-then-cast into a single findRequiredViewAsType for the clickable fields. The listener has to be attached to the same view object that unbind later detaches through the stored field. The combined description "field 'x' and method 'setSelected'" is also what shows up if the view is missing, so keeping findRequiredView first preserves that message. I am also leaving DebouncingClickListener and R imported from unnamed. Swapping the listener would be a separate behaviour question, and its debouncing is probably relied on.

There are a few edge cases. Missing views should still fail at the findRequiredView or findRequiredViewAsType step with these descriptions. A wrong view type should still fail at castView with the description naming only the field. Whether the message wording from Utils matches what BindingUtils produced still needs a look, since the field and method descriptions are passed through unchanged but the surrounding text comes from the helper. The unbind method is outside what I'm editing. I should confirm it still nulls the fields and clears the listeners, with no leftover reference to BindingUtils. The project also has to have ButterKnife's internal Utils on the classpath for this module.

A test should inflate the dialog's layout and bind it. It should check that all seven fields are non-null and have the expected types. It should also check that clicking each of the four options calls setSelected with that view, and that after unbind the fields are cleared and clicks no longer reach the target. A layout missing one of these ids should fail with a message that names the field, and for the clickable ones the setSelected method too. Once the other bindings are done, a search for remaining uses of BindingUtils will tell whether the helper can be deleted.